The report web attributes dialog assembles its top "Title" section by hand, with a label and a text field wired straight into the dialog. The toolbar, email and server printer sections are each a self-contained pane with their own populate and update steps. Because the general section is the odd one out, it cannot be reused or extended alongside them. I want the general web settings to live in their own pane that follows the same load/save contract. The dialog should still show the title at the top, load it from the report, and save edits back.

Right now the dialog holds a `titleTextField` and builds a small `JPanel` with a `BorderLayout` in the constructor, putting a `JLabel` with the localized "Title" text on the west and the field in the center. That panel goes in the `NORTH` of the content pane. When the dialog populates, it calls `titleTextField.setText(reportWebAttr.getTitle())`. When it updates, it calls `reportWebAttr.setTitle(titleTextField.getText())`. Every other section is delegated: `toolBarPane`, `emailPane` and `printerPane` each get `populate(reportWebAttr)` and `update(reportWebAttr)`. The title is the only attribute the dialog reads and writes itself, and that inconsistency is the whole problem.

I'll give the general section a `CommonPane` in `com.fr.design.web`, next to the other web panes, with the same `populate`/`update` methods taking a `ReportWebAttr`. The dialog then adds that pane to `NORTH` and makes one call into it in each direction. I could just move the label-and-field code into a private helper method inside the dialog. But that keeps the attribute logic in the dialog and still isn't reusable, so a separate pane matching the tabbed ones is the better fit.

Behaviour has to stay the same, and that is mostly the pane's job. The dialog still creates a fresh `ReportWebAttr` before populating when the report has none. On update it still creates one and sets it on the report. So the pane always receives a non-null object. The title itself may be null, and the pane should show an empty field rather than fail. An empty field should still be written back as the text field's value, as it is today. In the dialog I also drop the now-unused `JLabel`, `JPanel` and `JTextField` imports. `Inter` stays because the tab titles still use it. Whether other places build their own title field and could use the pane too is worth a look.

A test should open the dialog on a report whose web attribute has a known title and check that the title appears. It should then change it, confirm, and assert the new title lands in the report's `ReportWebAttr`. It should also cover a report with no web attribute, where confirming should leave one attached.